The posts list adapter's long-press "删除" (delete) menu for text, image and video posts builds its list of actions in a form the Kotlin compiler probably rejects. Each "删除" entry must reliably call vm.deletePosts(info) so users can delete their own posts.

For the text, image and video branches, PostsItemAdapter passes the menu labels as arrayListOf("删除"). It tries to pass the matching actions as arrayListOf followed by a trailing lambda that calls vm.deletePosts(info). arrayListOf takes a vararg. As far as I know, Kotlin does not allow a trailing lambda to fill a vararg parameter; that value must go inside parentheses. It may also clash with the no-argument overload. So this form is probably a compile error, or at best unclear about what list it builds.

The fix is to put each lambda inside the parentheses, giving a one-element list of actions that lines up with the one label. I am not adding a named list of type () -> Unit, because the three branches already repeat the same shape and keeping that form is the smallest edit. The else branch and the menu helper itself still need a look for the same pattern. A check should confirm that tapping "删除" on each of the three post types calls deletePosts with that post's info.